Tapping a radio album in the baby radio list opens the FM album detail screen, but that screen does not show the album's tracks correctly and cannot play them. The screen expects the album info in the same form the story rank list gives it, with type 1 for an album from the audio platform. Baby radio should hand over the album in that form, so the detail screen shows the album's tracks and lets the user play one.

Right now, when the fragment asks the store for an intent, `BabyRadioStore` sets "source" to 2 and "type" to 1 and then puts the platform `Album` (`radioAlbum`) straight into the "album_info" extra. As I understand it, `FmAlbumDetailActivity` reads "album_info" as an `AlbumResponse`, which is the object the story rank list builds. So the cast or lookup probably fails, or the screen gets no usable album id, and the track list never loads. I could change the activity so it also accepts an `Album`. But the story path already works with `AlbumResponse` and type 1, so the smaller fix is to build that same object here.

I map `getId`, `getAlbumTitle`, `getCoverUrlMiddle`, `getAlbumIntro`, `getPlayCount`, `getIncludeTrackCount` and `getIsFinished` onto the matching `AlbumResponse` setters, and I set the type to 1. I need to check that `AlbumResponse` has these setters with compatible types, since the play and track counts may be long on one side and int on the other. I also need to check that it can go into an intent extra as Serializable or Parcelable, and I add its import. A Robolectric test should put a radio album id in the cloud and the matching platform album and track. It should then open baby radio, tap the album, and check that `FmAlbumDetailActivity` lists the track and that tapping it plays the track's URL.